The attendance application submit callback declares its success and error handlers against a response type named c_2, whose meaning is unclear and which does not match OkGo's Response type. The handlers should be typed on Response so that a submission reliably shows "提交成功" on success and the error message on failure.

ApplySubmitCallback extends AppJsonCallback<Result<String>> and overrides onSuccess and onError, but both take c_2<Result<String>>. Because of the @Override annotations, the signatures have to match what AppJsonCallback declares. An unclear parameter type like c_2 probably breaks the build or leaves the handlers unattached. So I am switching the import and both parameter types to com.lzy.okgo.model.Response. The method bodies stay the same: the success toast, the detail-page step, super.onError, and showing response.c().getMessage(). The c() accessor on the response is left as it is, and whether it really returns the throwable on Response still needs a look.

The same pattern runs through the other AppJsonCallback subclasses, so they all need the same type change. Some of them override onSuccessResult, which should become onSuccess so they attach to the same callback method. A few also call EventBus through unclear names, which should become getDefault().post. A test should check two things: a successful submit shows "提交成功", and a failed one shows the exception message after super.onError runs.